Several ContactManager methods (addContacts, getContactModel and sore) close the database helper only when the DAO call succeeds. If the insert or query throws, the exception is printed and swallowed, but the helper is never closed. Repeated failures can leave the database helper open. The helper should be released whether the operation succeeds or fails, and the methods' return values and logging should stay as they are today.

Right now each of these methods gets the helper with DataBaseHelper.getHelper(MyApplication.appContext) inside the try block. It calls helper.close() as the last statement of that block. When getContactDao(), create or queryForEq throws, control jumps to the catch, which only calls printStackTrace, and the helper is never closed. Because the helper is declared inside the try, the catch cannot reach it anyway. So the first step is to obtain the helper before the try in all three methods.

Once the helper is in scope, the cleanest shape for getContactModel and sore is to move the close to just after the try/catch. The catch swallows Exception, so that line runs on both paths, the same as a finally would here. addContacts keeps its existing close at the end of the try and also closes in the catch.

A few edge cases matter. The null/empty guard in addContacts still returns before the helper is obtained, so nothing needs closing there. Since getHelper now runs outside the try, an exception from it would propagate to the caller instead of being swallowed. That is probably acceptable but worth a look at callers. In addContacts, if close() itself throws inside the try, the catch calls close again, so a double close is possible there.

A test should make the DAO throw in each method and check that the helper ends up closed. It should also confirm that getContactModel still returns null on failure and the matching model on success.